In the activity's getPlaylistMode method, the local variable holding the playlist's shuffle mode is named as if it were a repeat mode. This misleads anyone reading or maintaining the playback-mode code. It should be named for what it actually holds. Behaviour should stay exactly the same.

getPlaylistMode returns a Playlist.ShuffleMode, but its local variable is called repeatMode. The method starts that variable at null and checks it for null straight away, so the check always passes. It then takes the mode from playlist.shuffleMode if a playlist exists, otherwise from audioService.getShuffleMode(), and otherwise falls back to SEQUENTIAL. The name was probably carried over from a sibling repeat-mode method. It invites confusion between the two playback settings when someone edits either path.

I am renaming the variable to shuffleMode and changing nothing else. I could also simplify the method by dropping the redundant null check. That would widen a pure rename into a logic edit, so I am leaving the structure as is. Because the order of sources and the default are unchanged, there is no new edge case. Any existing test of the playlist/service/default fallback order should pass untouched.